When the task list is refreshed or reloaded from its first page, the deadline sections can come back without their section headers. This happens because the list remembers the last header it showed from the previous load. Every fresh load from page 0 should show the correct headers again.

The deadline grouping in addDeadlineSection adds a ListItemHeader only when lastSectionTypeHeaderAdded is null or differs from the current section's key. That field persists across calls. According to the existing comment, it is reset only at page 0 of the no-deadline fetch. In the deadline fetch path, page 0 clears listPaginationHolder but leaves lastSectionTypeHeaderAdded alone. So after a refresh, the first section can match the stale type from the earlier load, and its header is silently skipped even though the list was emptied.

The fix is to null the field inside the existing page == 0 branch, next to the listPaginationHolder.clear() call. That ties the reset to the same "starting over" moment as the list itself. I also need to update the comment so it no longer says the reset happens only in the no-deadline fetch. Resetting inside addDeadlineSection would be wrong, because later pages need the field to carry over. That carry-over is what stops a section split across pages from getting a duplicate header. A test should load several pages, refresh, and check that the first section header is present. It should also check that a section continuing onto page 2 still gets no second header.